The shop list loads twice on open: once with no category, then again as soon as the categories arrive and the first one is put on the label. I want the first unfiltered list to stay put, with no second request. I also want the page and filter ids to be kept for every shop screen instead of starting over whenever the view is rebuilt.

Right now `page`, `category_id`, `factory_id`, `province_id` and `city_id` are instance fields, and the comment ties them to this view. When the category response comes in, the code sets `tv_category` to the first entry, sets `category_id` from it and calls `onRefresh()`. That throws away the list the first `requestData` already fetched and loads it again narrowed to that category. I will drop that `onRefresh()` call. The label and `category_id` still take the first category, so the next refresh or page load uses it. I will reword the comment to say the first request has already gone out without a category.

I will make the five fields static and update the comment to say they outlive the view and are shared by every `ShopFrag`. A side effect to check: a later instance probably starts from the ids left behind, not from 0. The shop test should expect the label "螺纹钢" with the full unfiltered list first. Only after picking "螺纹钢" again should the narrowed rows appear. The tab helper should wait for "tab0" before tapping and search nested child fragments at any depth.